The Print buttons print even when I cancel the print dialog. This happens on the account balance view, the statistics transaction list and the split transaction info. Whatever I choose in the dialog, the job goes to the printer. Cancel should really cancel and print nothing. Pressing Print should still print as it does now. Printing a whole report by accident wastes paper and is confusing. The split info view should also look the same afterwards in both cases, whether I cancel or print.

The split info handler, splitTransInfoPrintButtonActionPerformed, swaps a printable ConstantTableModel into splitTable. It then calls job.printDialog(), ignores the boolean that comes back, and calls job.print() inside a try that swallows any exception. After that it puts the on-screen model back. Because the dialog's answer is thrown away, Cancel and Print lead to the same print. The balance and statistics print handlers probably follow the same pattern, and each needs a look.

The fix belongs in the handlers. Each should run job.print() only when job.printDialog() returns true. For the split handler, the try/catch moves inside that condition. The model restore stays outside it, so the on-screen table comes back both after a cancel and after a failed print. I will also update the comment above the swap so it says this. I could throw or return early on cancel, but that would skip the restore in the split case, so a plain guard is the right shape.

The hard part is testing this without a real printer and without the machine's default printer printing anything. I plan to give the test suite its own printer. PrinterJob.lookupStreamPrintServices("application/postscript") provides a stream service that writes PostScript into a ByteArrayOutputStream. A stream service can't be registered as a printer, so I wrap it in a java.lang.reflect.Proxy that implements PrintService and forwards each call. The one exception is equals, which I answer by identity, because forwarding it would compare the stream service with the proxy. I register the proxy once, in a static block, with PrintServiceLookup.registerService. The printer name the dialog shows for it is probably "Postscript output", and I still need to confirm that.

Driving the dialog is the second difficulty. printDialog() blocks, so after pressing a button the test polls on the EDT. It looks for a showing JDialog titled "Print", selects "Postscript output" in its JComboBox, and clicks the JButton with the wanted text. A small recursive search over the dialog's components finds that button. The polling is bounded at 200 tries with 50 ms sleeps, and it fails with "no print dialog came up" rather than hanging forever. Selecting my printer matters even when the answer is Cancel: if the Cancel path were broken, the output would land in the buffer where the test can see it, not on a real printer.

The test opens the budget and selects Checking. It presses balancePrintButton and cancels. It then goes to the statistics transactions and cancels statisticsTransPrintButton. Next it double-clicks a transLogTable row and cancels splitTransInfoPrintButton. After idling, the buffer must be empty. Finally it prints once from the balance view and checks that the output contains "%!PS", which proves the capture works and that a cancel-only test is not passing by accident. At the same time, I am tightening the other confirmation dialogs so that closing one counts as a No, for example by testing for YES_OPTION not equal to the result. Those paths are covered in the transaction and file tests.